Migrating an older SAP Invoke Request-Response activity fails when the adapter's SAP system cannot be reached during migration. The activity has no internal config in that case, and migration should still produce the new invoke with its function name and connection reference intact.

In the migrator, the code takes the internal config of the request-response object and immediately calls eContainer() on it. When the SAP system is not reached while migrating, that config is probably never filled in, so getInternalConfig() returns null and the whole activity migration throws. The wrapper schema block after it only runs when SAPUtils.getConnectionName finds a connection name, and it appears to depend on that container.

I would rather guard the null than make the config mandatory or abort. I hold eObj as null when there is no internal config and skip the wrapper-schema branch unless both connectionName and eObj are present. The rest of the migration, which sets the operation and connection, keeps running. I still need to check that nothing later in the method dereferences eObj or the internal config. The test should use an adapter resource that only has a connectionRef to Conn1, registered under "ae.aepalette.aeOpClientReqActivity#adr3". It should assert that the operation is BAPI_ORDER and that the connection reference contains Conn1.